The export and import entry points each carry their own copy of the rule that masks the password value, quoted or not, before the argument line is traced to the log. The two copies can drift apart. We want one shared rule that both tools use, so masking stays identical and is maintained in one place.

Today ExportMain, right after MLogger.start, traces "Parameters=" followed by Utils.mergeStrings(args) passed through a case-insensitive replaceAll. That replacement keeps "PASSWORD =" and swaps the following single-quoted, double-quoted or unquoted value for four asterisks. ImportMain has the same expression character for character. Any later fix to the pattern would need to land in both places, and missing one would leave one tool logging differently from the other.

I'll add a static helper to Utils, next to mergeStrings, that returns the merged and masked line. The comment about masking moves there. Both mains then call it. I'm keeping the same regex and replacement, so log output should not change. A test should feed it unquoted, single-quoted and double-quoted password values, mixed case and spaces around "=", and check that other arguments come through untouched.